The coroutine lambda dispatcher in package `unnamed` casts its arguments to local placeholder types, `unnamed.FlowCollector` and `unnamed.CoroutineScope`. It also relies on `Continuation` and `Unit` with no import. The real kotlinx and kotlin runtime types are what callers actually pass. The class should reference those library types so it compiles against the coroutine runtime and its casts agree with the rest of the project.

Right now `CoroutineLambda.invoke` switches on `kind`. In case 0 it casts `p1` to `unnamed.FlowCollector`. In cases 1 and 2 it casts `p1` to `unnamed.CoroutineScope`. Every case casts `p3` to `Continuation`, which the file never imports. The values that reach this method are real runtime objects: the flow collector and the coroutine scope from kotlinx.coroutines. A cast to a same-named local class would either fail to compile or throw ClassCastException. The sibling files are moving the same way, toward `kotlinx.coroutines.CoroutineScope`, `CoroutineStart`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I want this class consistent with them.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`. For the two casts I'll use fully qualified names rather than imports, so nothing in the package resolves to a local `FlowCollector` or `CoroutineScope` that might still exist. The `remaining` locals appear unused in cases 1 and 2, but the casts still act as type checks, so I'll keep them. The body logic stays as it is: each case builds a fresh `CoroutineLambda(3, continuation, n)`, runs `invokeSuspend(unit)` and returns `unit`. `SuspendLambda`, `ComposeRenderer` and `TimeValue` probably need a look to confirm they resolve. A test should call `invoke` with kinds 0, 1 and 2, passing a real FlowCollector or CoroutineScope, and check that it returns without a cast failure.